This playlist manager still calls the playlist loader and the expander by names they no longer use, so it is out of step with the other playlist managers and will not build. It checks the loader with isLoading, isSaving and isFailed, reads with read, and gets the result with toPlaylist. The expander result is taken with getPlaylist. It should use the same loader and expander calls as the other managers, without changing when a playlist counts as fresh, stale or failed, or when a load is cancelled on destroy.

The manager uses the shared Playlist.PlaylistLoader and the expander in three places. onDestroy marks the loader CANCELLED when the status is not SAVING and the loader is loading or saving. The load path calls read, tests isCancelled and isFailed, and takes the result with toPlaylist. The expand path finishes with getPlaylist. The other managers now use one set of names: load, hasFailed, getPlaylist, isPending/isRunning for "still in progress", and expand(...).build() on the expander. So this class is the one left behind. I rename its calls to match rather than add aliases to the loader, because the whole point is one vocabulary across the managers.

The place that needs care is onDestroy. isLoading or isSaving becomes isPending or isRunning. If the loader's states really are pending, running, done, cancelled and failed, this keeps the intent: only an unfinished loader is cancelled. The guard on status != SAVING still keeps a save in progress from being cancelled, and the comment above it stays true. I still need to check that isPending and isRunning together cover every state where the old pair was true. The expander check there already uses isPending/isRunning, so now both objects follow the same rule.

The load logic itself does not change. The timestamp is taken before load. A maxAgeMilliSecs of zero or less accepts any age. A negative age or an age above the limit gives STALE. Otherwise the result is FRESH and AudioService.onPlaylistLoaded is called. hasFailed gives ERROR_LOADING, and a cancelled load leaves the status as it was. A test should cover fresh, stale, failed and cancelled loads. It should also check that onDestroy cancels an unfinished loader unless the status is SAVING, and that an expand still builds the playlist with the old title fields.